The statistics card's view holder no longer builds against the current card layout binding and the liked-state model. The count display and the liked highlight on the button and frame must keep working after those updates, so the card behaves as before.

Right now StatisticsViewHolder builds its CountTextHolder from _binding.llStatistics. It reads the liked state through src.getIsLiked after casting to LikeViewModel, and copies it into the selected state of actionButton and frame. The card layout has probably been reworked so that the statistics row is an included layout with its own binding, exposed on ButtonCardBinding as toolbarBinding. LikeViewModel now exposes the flag as a property, isLiked. Both old references therefore break. I pass toolbarBinding to CountTextHolder rather than digging the old container view out by id, because the binding is the typed entry point that ButtonCardBinding offers. CountTextHolder's constructor probably needs a matching change to accept that binding, and I still need to check it.

The selected-state logic stays the same apart from the property read, and so does the isDisabled branch. Other callers of getIsLiked probably need the same rename. A test should bind a liked model and an unliked model and check that actionButton and frame follow isLiked. It should also check that the counts reach the toolbar row.